Two confirmation dialogs in the legacy overview screen decide whether the user confirmed by comparing the dialog result against a bare number, 6. One confirms deleting completed orders; the other is a state-change/delete prompt. That magic value hides intent and breaks silently if the dialog's action codes change. Both checks should express "positive button pressed" explicitly.

In LegacyUI, both callbacks passed to BaseDialogInline.advance test `ref.action() == 6` before acting. In the first, a match shows the delete_completed_orders toast and starts deletion on the tour executor. In the second, a match leads, when whichState is set, to resetting r.mMoveToTour and running the cross entry point processing. Nothing in the file says what 6 means. I assume it is the positive-button code because both dialogs set a positive button, and the first one sets only that.

I'll compare against BaseDialog.ACTION_POSITIVE in both places. Before that, I still need to confirm that this constant exists on BaseDialog and that its value really is 6, so the behaviour doesn't change. I'm keeping the existing equality checks rather than adding a helper, because only two call sites are involved. A test, or a quick manual check, should show that tapping OK/Delete still triggers the action and that dismissing or cancelling does not.